Several Robolectric tests (FirstActivityTest, StartApp, PushTest) each carry their own copy of the same anonymous callable that checks whether the app has asked to start an activity. The check should live in one shared place so every test waits on the same condition and a fix only has to be made once.

The shared test helper class already has a static waitFor that polls a Callable while running the main looper. FirstActivityTest has a private started() method. StartApp and PushTest each inline an identical anonymous Callable, and all three copies return whether shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. I'm moving that predicate into the helper class as a static started(), next to waitFor. This needs the RuntimeEnvironment import there; the shadowOf static import is probably already present for the looper. I could write a more specific waitForStartedActivity helper instead, but keeping waitFor generic and the condition as a separate callable keeps the description text at each call site.

Next, I delete FirstActivityTest's private copy and add a static import of started. StartApp and PushTest call TestSupport.started() directly. Their Callable, shadowOf and RuntimeEnvironment imports may become unused, so they need a look. The predicate only peeks and does not consume the intent, so the getNextStartedActivity calls that follow still see it. The existing tests should keep passing without any behaviour change.